The tab label lambda draws its row of icon, spacer and text through composer calls with opaque short names like D(), X(), c0, f0, M, o, q0, G and m. The comments explain the logic in those same letters, so a reader cannot tell which call is the skip check, which starts a group, or which creates or reuses a node. Other compose files in the app are moving to readable runtime names. This file should get the same treatment, with behaviour unchanged, so its composition logic matches the rest and can be reviewed and maintained.

Right now TabLabel.invoke casts its first argument to e1.k_2 and then to e1.a0_2, and each operation has a one- or two-letter name. The skip test masks the change flags with 0xb, compares the result to 2, and calls D(). If that holds it calls X(). Otherwise it opens groups with c0(693286680) and c0(-1323940314), reads the compound key hash from field N, and checks the applier in field a against e1.c_2. It then calls f0(), branches on M between o(nodeConstructor) and q0(), and compares G() to the hash. Last, it reads the text style through m(f9.a). The comments repeat these letters, so they explain very little.

The fix I need is only in naming. Going by the shape of the generated code, these map onto the standard composer API. D() is getSkipping(), X() is skipToGroupEnd(), and c0 is startReplaceableGroup. N is getCompoundKeyHash(), a is getApplier(), f0 is startReusableNode, and M is getInserting(). o is createNode, q0 is useNode, G is rememberedValue, and m is consume. The sibling files are moving the same way. MainScreenContent now calls getSkipping() and startReplaceableGroup on the same e1.a0_2 type. MainContent and UnlockButtonContent use Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). So e1.a0_2 has to expose these names. That class is changing separately and I should check that every accessor I call here exists on it with the expected return type. In particular getCompoundKeyHash() must return int, and getApplier() must return something I can test against e1.c_2.

I considered a smaller step: keep the letter calls and rewrite only the comments. That leaves this file as the only one still on the old calls and ties it to members the other files no longer use. A second option is to rename the local types too, replacing e1.k_2 with Composer. MainContent does that, but MainScreenContent keeps e1.a0_2 and only renames methods. I'll follow that narrower pattern here. I keep e1.k_2 and e1.a0_2 and touch only the member accesses and the comments that describe them.

Some details have to stay exactly as they are. The skip path must still need both the masked value equal to 2 and the skipping check, and the short-circuit order must stay the same. The composer is cast into skipComposer only after the mask test passes. The applier check must still call ta.o() and then throw null when the applier is not an e1.c_2. This has to happen before startReusableNode, so no row node is started. The hash condition stays an OR: inserting, or rememberedValue() not equal to compositeKeyHash. Both f1_2.w writes for the measure policy and the local map still run on either branch of the insert check. The group keys stay the same numeric literals, because changing them would change group identity during recomposition. The field reads N, a and M become method calls. If any of those getters does more work than a plain field read, that would be a behaviour difference. I expect them to be simple accessors, but I should look.

The group closes later in this lambda also need a look. If they still use the old short names and e1.a0_2 drops them, the file will not compile. They should be renamed the same way for consistency, to match the balancing rule MainScreenContent's comment now describes.

For testing, a compose UI test should render the tab label in selected and unselected states. It should check that the icon and the label text both appear, and that the text colour is ThemeColors.expiringColor when selected and ThemeColors.normalColor when not. A recomposition test with unchanged inputs should confirm the row is skipped and not rebuilt. Beyond that, the main check is that it compiles against the renamed composer class.